The QuotesEditorActivityTest background-selection test checks the request code of the activity launched by the first grid item. It does not check which activity is started. Should that tile open the wrong screen, the test still passes. It should confirm that the image picker is the screen that opens.

Right now the test clicks the view holder at adapter position 0 in the grid of the select activity. It then takes the next started-for-result intent from the shadow. It asserts only that the requestCode equals SelectBackgroudActivity.PICK_IMAGE, then feeds back RESULT_OK with null data and expects the "Please Select Logo !" toast. A matching request code does not prove the intent targets the picker. Any activity started with PICK_IMAGE would satisfy it, so a regression in the intent target would go unnoticed.

I want to compare the intent's component class name with ImagePickerActivity from the multimediapicker library. That means importing that class in the test. Comparing against the class's getName() avoids a hard-coded string that could drift if the package changes. The intent is probably built with an explicit component, so getComponent() should not be null, but I still need to check that in the production code. The test then pins down both the target activity and the request code. The rest of the flow stays as it is.